The inbox search screen for faculty and admin users calls the support action bar and the tab pager adapter base class through short, unclear names such as x, v, H and o_2. This makes the screen hard to read and maintain, and it is likely fragile against the support library's real API. The screen should use the library's real, readable names.

Right now setupActionBar in InboxSearchForFacultyAdminActivity makes three calls on getSupportActionBar(): x(true), v(true), and H(...) with the InboxTopics string. TabFragmentAdapter extends a class imported as androidx.fragment.app.o_2. From how they are used, these are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and FragmentStatePagerAdapter. Sibling activities use the same trio with matching boolean arguments, and they are being moved to those names in the same sweep. So I will swap in the real names one for one and keep the arguments and call order exactly as they are. Behaviour should stay the same: a home/up affordance and the InboxTopics title.

Other odd names in this and related files, such as ViewPager.j_2 and overrides like b(...), still need a look. I will only rename where I am confident of the match. The adapter's parallel fragments and titles lists stay as they are. A test should check that the toolbar shows the InboxTopics title with the up button enabled, and that the pager still shows its tabs with the right titles.